The public constructor of FlowerStore accepts many alias names for its side-effect mapping function and for its intention-feedback function. It still lacks the plural forms `outputs` and `intentions` that some callers reach for naturally. I want callers to be able to pass `outputs` for side-effect mapping and `intentions` for effect-to-intention feedback. These should behave exactly like the existing aliases, so the store's API stays consistent with its other naming conventions.

The secondary constructor takes a long set of nullable named parameters and folds them into the private primary constructor with elvis chains. The side-effect mapper is resolved from `sideEffectMapper` through the news/output family down to `uiEffectMapper`. The intention mapper is resolved from `intentionMapper ?: effectToIntention ?: echo`. Neither chain knows about `outputs` or `intentions`, so a caller using those names gets a compile error. I add two new nullable parameters with the same function types as their siblings: `(Intention, Effect?, State) -> SideEffect?` for `outputs` and `(Intention, Effect?, State) -> Intention?` for `intentions`. Both default to null and go at the end of the parameter list.

I append each one to the tail of its respective chain rather than the head. That way an explicitly named earlier alias still wins, and existing call sites resolve exactly as before. Putting them last also keeps positional calls unaffected. The edge case is a caller passing several aliases at once; the first non-null still takes precedence. Other constructors or builders that mirror this alias list probably need the same additions, which I still need to check. A test should confirm that a store built with only `outputs` emits the mapped side effect. It should also confirm that a store built with only `intentions` feeds the returned intention back.